When the update dialog is showing, pressing Back closes it without choosing either button. The user is then left stuck on the splash screen with nothing happening. The dialog should not be dismissable that way. The user must pick update or, if the update is optional, skip, so the app always continues.

Today showUpdateDialog builds an AlertDialog with an update button. It adds the "以后再说" skip button only when forceUpdate is false. Both buttons end in autoLoginOrExit, which is how the app moves past the splash. The dialog is cancelable by default, so Back or an outside touch dismisses it without running either listener. Nothing then calls autoLoginOrExit, and the user is stranded on the splash. One fix would be a cancel listener that also routes to autoLoginOrExit. But for a forced update, treating Back as a skip would get around the forced update. So I'd rather make the dialog non-cancelable with setCancelable(false). That way one of the existing buttons is always chosen.

I'll update the Javadoc and add a short comment at the call that states the dialog can't be cancelled. A test should check that the shown dialog is not cancelable whether forceUpdate is true or false. It should also check that a button press still reaches autoLoginOrExit.